The audio cache loader reads its saved JSON file with its own hand-written buffer loop, which duplicates the stream-to-text reading the playlist loader already does. I want the cache file read through that same shared code, so both stay consistent and UTF-8 decoding is handled in one place.

Right now AudioCacheLoader opens the cache file with a FileInputStream, copies it in 8192-byte chunks into a ByteArrayOutputStream, closes the stream in a finally block, and then decodes the bytes as UTF-8 before handing the text to AudioCacheMap.fromJson. Playlist.PlaylistLoader already has a readAll(InputStream) that turns a stream into UTF-8 text through a BufferedReader, but it is private. I'll widen it to package visibility and add a short doc comment, and not copy it or move it into a new utility class. That presumes AudioCacheLoader sits in the same package as Playlist, which I still need to check. The loader can then return fromJson(readAll(in)) from inside the try, and the finally block still closes the stream.

The error handling stays the same: IOException from reading and JSONException from parsing both still return null. There is one small difference. Decoding now happens while reading, through the reader, not on the full byte array at the end. Both paths decode as UTF-8, but I haven't checked whether the reader treats malformed input differently from toString("UTF-8"). A test should load a cache file that contains non-ASCII text and check that it round-trips.

While I'm working in Playlist, the constructor, shuffle() and the fallback in the order accessor each build the same 0..n-1 index array. I'll pull that into one private sequentialOrder() helper.